Several screens create an empty ArrayList for a list field and then immediately replace it with the result of a stored-data query such as GameBazar.getAllBazar() or GameBox.getByPointsPosition(). The throwaway allocation is noise that makes readers think the empty list matters. Please clean this up across the activities and fragments so each list is simply taken from its query, with no change in behaviour.

In this activity, setMarketAdapter, onClickHomeScreenItem and the ank spinner setup each assign new ArrayList<>() to gameBazarList or gameBoxList and overwrite it on the next statement. Nothing reads the empty list in between, so dropping the allocation changes nothing. The patti spinner block, guarded by spinner_patti_list.size() == 0, is different: the reset there is not followed directly by a query. Before removing it, I still need to confirm that gameBoxList is assigned a fresh list before anything reads it or adds to it in that block. Otherwise, removing the reset could let entries from an earlier load leak into the digit blocks.

The same pattern exists in SingleGameActivity, GameTimingFragment, HomeFragment and GameWinLedgerFragment, so I'll fix them together. In the three fragments ArrayList then becomes unused, so its import goes too. This activity still builds spinner_ank_list with new ArrayList<>(), so its import stays. The redundant comment in GameTimingFragment about the empty list being replaced also goes. A test should check that the market grid and the ank and patti spinners show the same entries as before, including on a refresh.